Marketing banners come back from the CMS on every request, even when the cached banner list is only minutes old. That wastes network calls on the home screen. Reuse the stored banners for up to an hour, and reload only once they are missing or stale, or when a refresh is forced.

The ErrorHandler class already keeps a timestamp in SharedPreferences for sports data under KEY_SPORTS_SYNCED, with a one-day SPORTS_MAX_AGE. The banner repository, MarketingBannerListRepositoryImpl, already calls cache.isExpired() and skips the reload unless forced. So the missing part is the banner side of that cache. I add isExpired(), which is true when the elapsed time since the stored KEY_BANNERS_UPDATED value exceeds BANNERS_MAX_AGE of one hour. I also add markUpdated() to write the current time. I keep this separate from the sports timestamp so the two lifetimes don't interfere, and I reuse the same prefs pattern rather than adding a new store.

On a fresh install there is no stored value, so the default of 0L makes the banners count as expired, and the first load always goes to the network. The repository probably needs to call markUpdated() after a successful save; I need to check that it does. A test should cover these cases with an adjustable clock: the banners are expired with no stored value, not expired right after markUpdated(), and expired again once more than an hour has passed.